The camera fragment's listener classes have numbered names like CameraFragment$1, $2 and $3. The class comment and the constructor refer to them only by number. A reader can't tell which one handles camera status callbacks, which one the quality picker uses, or which one handles the thumbnail tap. I want each listener named for what it does, so the wiring reads clearly here and in the other fragments.

Right now CameraFragment builds three helper classes by number. $1 goes into statusListener and is handed to cameraControl.setStatusListener, and it is what reports back so that playing, talking or recording get set. $3 is given to DialogInfo.showListChoiceDialog along with the captured list of qualities. $2 is set as the click listener on captureImage. The class Javadoc also names $1 directly, so that doc has to follow the rename. The numbers carry no meaning, which is the whole problem. I'm naming them StatusChangeListener, QualityPickListener and ThumbnailClickListener after their roles, and the same is happening in OvenFragment, MenuListFragment, the LoginFragment view binder and HFControlOtherFragment's view holder.

I'm keeping these as separate helper classes that get the fragment, plus items where needed, through the constructor. I'm not turning them into anonymous or inline lambdas. That keeps the change to names only and leaves the arguments exactly as they are, including the same items list that the dialog indexes into. The classes themselves have to be renamed wherever they are declared, and any other reference to the old numbered names probably needs a search across the project. A test only needs to confirm that the project still compiles, and that the status callback, the quality choice and the thumbnail click still reach the same behaviour as before.